MedicalCardCoroutine builds on the generic coroutine base from the Kotlin runtime and stores its state as the unclearly named x0.t0_2. The neighbouring effect classes are being moved to the project's own base and a readable MutableState type. This class should match them so the code reads consistently.

Right now MedicalCardCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor takes a MedicalCard, an x0.t0_2 and a Continuation, calls super(2, continuation), and keeps the card and the state in card and stateHolder. The name t0_2 says nothing about the type, and sibling effects such as ResetFlagEffect and WindowAppearanceEffect are switching to va.SuspendLambda and x0.MutableState. I'll do the same here: point the SuspendLambda import at va, and retype stateHolder and the constructor parameter as x0.MutableState. The class keeps arity 2 and the same field layout, so nothing changes in behaviour.

Every call site that builds this coroutine with a t0_2 needs a look, probably the create path and the composable that launches it. WeightedLayoutCoroutine still uses t0_2, so for now both names have to refer to the same state type. A quick compile check is enough, plus a test that the card and state are passed through to the fields.